The filter dialog builder reaches into popup internals to set its width: it casts `popupInfo` to `m_2` and writes its `j` field directly. This breaks if that object is any other type, and it is hard to read. The dialog should set its 315 maximum width through the popup builder's normal API.

Today `show2` builds a `GaloisPoly` from `popup.GaloisPoly`, applies defaults, sets a `FilterPopupCallback`, and then casts `popupInfo` to `m_2` to assign `j` the value of `f.t(context, 315)`. The comment already warns that the cast throws if `popupInfo` is not an `m_2`. So the width depends on an internal type and an unclearly named field, not on anything the builder promises.

I am swapping the import so that `GaloisPoly` is an alias for `com.lxj.xpopup.XPopup.Builder`. That lets me call `maxWidth(...)` with the same `f.t(context, 315)` value and drop the `m_2` import and the cast. Aliasing keeps the `GaloisPoly(context).apply { ... }` call unchanged. I still need to check that `applyDefaults`, `setPopupCallback` and `asCustom` all work on the aliased builder. Another file makes the same import swap, and the rest of the `GaloisPoly` users still need a look. A test should check that the dialog still shows, gets the defaults and the callback, and is capped at the 315 width.